The null-safe equality checks in the trim-saving action go through an unclear helper, P2.i_2.a. Other screens and actions in the app are being moved to the standard Kotlin runtime intrinsics for these checks. This action should use the same standard equality call so the codebase reads consistently.

TrimSaveAction compares track ids with the uri string in two places. The first is finding the selected Track in the list. The second is the loop over every queue index, where it checks the media item's field c.a against str before replacing that entry. Both comparisons call P2.i_2.a, whose name says nothing. Neighbouring classes like TrackLoader, FolderSongList and FolderSettingsScreen are switching to Intrinsics.areEqual, checkNotNull and checkNotNullParameter. I'll swap both calls here for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

The behaviour should stay the same as long as P2.i_2.a is null-tolerant equals, which it probably is. I still need to check that before relying on it. Null ids or null uris have to keep comparing the way they do now. A test should pin two things. First, every matching queue index gets replaced, including the current one from G0(). Second, a track whose id differs doesn't match.